The product detail screen no longer builds. Many of its calls still use parameter names, event types and a view-state property that the view model, the event definitions, the overlay and stock-notify composables, the timed snackbar hosts, the navigation sources and the content composable no longer expose. Because this file fails to compile, the whole module fails with it. The screen needs to match the current APIs while behaving exactly as before. That covers navigation, the size chart start index, snackbar timeouts, screenshot sharing, stock notification and the virtual try-on hand-off, so that the product detail page works again.

Right now `ProductDetailScreen` calls things by names that have since moved on. Some examples:
- It sends the screen event with `name =`.
- It hides the gallery with `setGalleryVisible(enabled = false)`.
- It matches `ProductDetailEvent.NavigateTo` and `NavigateAndClearTo` and reads `event.destination` from them and from `ChangeTab`.
- It reads `viewState.startIndexForSizeChart` as a property.

The event definitions now declare `NavigateNextColor(val navigation: NavSources)`, and the same file already builds `ProductDetailEvent.NavigateNext(...)` further down. So the old navigation branches refer to types that no longer exist, and the payload field is now `navigation`. `ChangeTab` probably follows the same pattern, but I still need to check its declaration.

The cause is a set of renames across several APIs, and this call site was never updated. I'm renaming arguments, not changing behaviour. The screenshot share overlay now takes `productImageUrl`, `productName`, `productPrice`, `onDismiss` and `onShareClicked`. `BottomProductDetailPriceContent` takes `discountedPrice` and `discountedPriceInclTax`. The timed snackbar hosts take `timeoutMillis` instead of `durationMillis`. The stock-notify snackbars use `onAction`. `StockNotifyScreen` uses `onDismiss`, `onSuccessMessage`, `onErrorMessage`, `productMatrixVariantIndex`, `productVariantIndex` and `productLongCode`. `NavVirtualTryOnScreen` takes `virtualTryOnList` and `pdpFirstImageUrl`. The inner content composable takes `lazyListState`, `basketItemDisplayCount` and `onCopyText`. I'll update each named argument and keep every value expression as it is.

I could have added compatibility aliases or the old overloads back on the other side. I'd rather not. The event file already settled on `NavigateNext`/`NavigateNextColor`, and other callers such as `SizeChartButtonItem` and `DetailContentV2Slot8` are moving to `getStartIndexForSizeChart()` as well. Keeping two names for the same thing would only let the old spelling drift back in. The size chart index is now a function, so both call sites in this screen call it the same way the other files do. The size guide route, the fallback `NavSizeChart` route and the measurement route therefore all get their index from the same source.

Some details need care:
- `NavigateNextColor` must keep going through the plain `navigate` callback, as `NavigateAndClearTo` did, and not through `changeTab`. `ChangeTab` stays on `changeTab`.
- The timeouts stay at 3 seconds for the first snackbar and 2 seconds for the others.
- The error snackbar keeps `dismissOnBackPress = false`, and the later success host keeps `dismissOnClickOutside = false`.
- The missing size index still becomes an empty string, and the error message still falls back to the success message and then to empty.
- The virtual try-on list is encoded with `ListSerializer(elementSerializer = VirtualTryOnItem.serializer().nullable).nullable`. The keyword there is kotlinx's real parameter name, and a null list still encodes as JSON null.
- The product price still defaults to 0.0 when the normal price is missing or can't be parsed.

The compiler will show what else needs changing. Any other callers of the renamed composables, of the old navigation event names or of the former size chart property need the same update. I'll search the project for `startIndexForSizeChart`, `NavigateTo` and `NavigateAndClearTo`. The event file also gains scroll and haptic events. This screen doesn't need to handle them yet, but if some `when` over `ProductDetailEvent` is exhaustive, it probably needs new branches.

Mostly, a test should pin down the routing and the values that must not change. A screen test with a fake view model should emit `NavigateNext` and `NavigateNextColor` and assert that `navigate` receives the carried `NavSources` unchanged, and that `ChangeTab` reaches `changeTab`. A unit test on the view state should check that `getStartIndexForSizeChart()` returns the index the size guide and size chart routes expect. A serialization round-trip should check that a null try-on list encodes and decodes as null, and that a list with null items survives.